The app grid layout misbehaves in two ways. If any child lacks the grid's item layout params, such as a header or helper view, looking up the child at a grid position crashes with a cast exception. Grid items are also measured with an unconstrained spec, so their content can come out larger or smaller than the cell. Mixed children should be tolerated, and every item should fill exactly its computed cell.

Today findChildByPosition walks every child and casts its layout params to SyncAppItemLayoutParams without checking. Its own doc comment admits that the cast throws otherwise. onMeasure already handles foreign children, because it checks instanceof and falls back to measureChildren. So the position lookup is the part that is out of step. I add the same instanceof guard and skip non-matching children rather than returning null early. A grid item that comes after a non-item child is still found. I also update the doc comment to say such children are skipped.

In onMeasure, each item is measured with makeMeasureSpec(lp.width, 0). Mode 0 is UNSPECIFIED, even though the comment claims the item gets exactly its computed size. Under UNSPECIFIED a child may report any size, so the measured size may not match lp.width and lp.height. I switch both specs to MeasureSpec.EXACTLY and fix the comment, so measurement matches the cell that computePosition produced. A test should cover two things. Adding a plain view with ordinary params must no longer make the position lookup throw, and it must still find the item at that position. After measure, each item's getMeasuredWidth and getMeasuredHeight should equal its lp width and height.